The section screen's coordinator callback still takes the old WidgetCoordinator.Action type. The coordinator's action type is being renamed to WidgetCoordinator.WidgetAction, and this adapter has to follow so that actions keep reaching SectionViewModel.handleWidgetCoordinatorAction and the code still compiles.

SectionViewModelC3 is a small function object implementing (WidgetCoordinator.Action) -> Unit. Its invoke passes the argument to forwardCoordinatorAction, which calls receiver.handleWidgetCoordinatorAction. The coordinator's action type is becoming WidgetCoordinator.WidgetAction, so the supertype, the parameter of forwardCoordinatorAction and the parameter of invoke all have to use the new name. Otherwise this class stops compiling and no longer matches the function type the coordinator expects.

I keep the class shape and the forwarding exactly as they are and only change the type in those three places. I could add a typealias from Action to WidgetAction, but that would hide the rename. Elsewhere, SectionViewModel.handleWidgetCoordinatorAction probably needs its parameter changed to the same type, and any other callers of WidgetCoordinator.Action need a look. A compile check covers most of this. A unit test should confirm that invoking the adapter with a WidgetAction reaches the receiver unchanged.